The A-Z app list fetches its apps through LaunchableRepository in lib.launcher.core.data. App data loading is moving to LaunchableInfoRepository in lib.launcher.data.db. The list should load from that repository, so that it still shows every installed app and keeps compiling as the launcher's data layer is reorganised.

In AppsByAlphabetFragment, loadLaunchables calls LaunchableRepository.loadAll with a ResultCallback of MutableList<LaunchableInfo>. It then copies the result into a sorted list, with the # section placed after Z. The launcher's data layer is being reorganised. Related code now works with LaunchableInfo objects directly, for example IconPackHelper getting the component from the app's LaunchableInfo and the replaced-icon path from IconPaths for that LaunchableInfo. App loading belongs with LaunchableInfoRepository in lib.launcher.data.db.

I keep the fragment's logic as it is and only point it at the new repository. That means swapping the import and the receiver of loadAll. This only works if LaunchableInfoRepository.loadAll takes the same ResultCallback<MutableList<LaunchableInfo>>, which I need to confirm. I also need to check whether it can deliver null, since the callback already handles that with emptyList. Other callers of the old repository probably need the same switch. A test should check that the list still contains every launchable, sorted into A-Z, with # last.